The reader test classes each repeat the same setup and teardown. Before every test they install the shipped data and turn the app guide off. After every test they close the opened readers. When this boilerplate is copied into each class, a new test class can easily leave out one half. The shared setup and cleanup should live in a single reusable place that each reader test picks up in one line.

Right now SettingsQuranActivityTest, like AlQuranActivityTest and RecitationTest, has its own @Before. That method calls ShippedData.install on the application and commits "tampilkan_panduan_app" as false. It also has an @After that calls ReaderScreen's closeAll. These two halves belong together, because data installed before a test implies readers to be closed after it. I'll fold both into a factory on ReaderScreen that returns an ExternalResource. Its before() installs the data and sets the preference. Its after() destroys every opened controller, ignoring the RuntimeException thrown when a test has already destroyed one, and then clears the list.

A JUnit rule suits this better than a shared base class. RecitationTest still needs its own @Before and @After for the audio service and the local server. Rule before() runs ahead of @Before methods, and rule after() runs after @After, so the ordering stays right. In this file the imports for ShippedData, After and Before go away, and Rule and ExternalResource come in. The existing tests should keep passing unchanged, which confirms the rule still does the setup and closes the readers.